The stroker code reads path state through vague field names such as `state.direction` and `state.point`, and contour corner data as `leftPoints2`/`rightPoints2`. These names hide what the values are, which makes corner and offset stroking hard to follow. The fields should be renamed to say what they hold, with no change in rendering.

In `OffsetStroker.stroke`, the corner math takes the incoming direction A from `state.direction` and the corner point C from `state.point`. `MiterStroker` reads the same two fields into its own C and A. The naming is inconsistent, and a reader cannot easily tell which stored point feeds which letter. In the layout renderer, `leftPoints2`/`rightPoints2` are really the corner points used when closing a contour, yet the names suggest a second copy of the point lists. I am renaming the `PathState` fields to `ptD` and `ptC`, which fits the existing `ptB` naming there. I am renaming the contour fields to `leftCorner`/`rightCorner`.

This is a pure rename, so every reader and writer of these fields must be updated together. That includes wherever `PathState` and the contour state declare and assign them, which still needs a check. Each stroker must keep reading the same values it read before, so that A, B and C in `OffsetStroker` still map to direction, end and corner. The existing rendering tests for offset, miter and closed-contour corners should produce identical output.